The backend now expects the language as the first segment of the URL path, not as a `lang` query parameter. Today every client call appends `?lang=…` to a path that has no language segment, so the calls no longer reach the right endpoints. The media, social, team, player, game, latest, standings and voting calls all need to put the language at the front of the path. Callers should still pass the language string exactly as they do now.

Each endpoint in MediaApi (article, gallery, videoList, videoCategoryList, newsList) takes a `lang` string and sends it as `@Query("lang")`, with relative paths like "media/articles/{articleId}". The server now scopes everything under a leading language segment, so I turn each path into "{lang}/…" and switch the parameter to `@Path("lang")`. This keeps every method name and parameter order unchanged, so no call site has to move. Adding the language to the base URL would be the other option, but it is fixed when the Retrofit instance is built, and the language is chosen per call. Putting it in each annotated path keeps the per-call choice. The other query parameters (category, lbtv, offset, limit, categories) stay as queries.

The same edit runs across SocialApi, TeamApi, PlayerApi, GameApi, LatestApi, StandingsApi and VotingApi's POST predictWinner. The imports need a look in each file. SocialApi, LatestApi and StandingsApi need `Path` added. StandingsApi and VotingApi no longer use `Query`, so that import should go. MediaApi probably keeps both, because it still uses other queries. Retrofit percent-encodes path values by default, so an unusual language tag is escaped rather than breaking the path. A test should run each interface against a mock server and check the recorded request URL: the language is the first path segment, no `lang` query remains, and the other queries are still present.